Two modules each carry their own FileUtil for saving a bitmap as PNG and deleting a file. They have drifted apart. The classroomattendance version returns nothing, so callers cannot tell whether a save or delete worked. It also treats a directory path like a file. There should be one shared implementation that reports success, so the practicemanage copy can go away.

Today the classroomattendance FileUtil's saveBitmapToFile returns void. It swallows IOException after printing the stack trace. deleteFile also returns void, deletes anything that exists at the path, and only guards against null. The practicemanage module has its own FileUtil with the same two methods. That copy returns booleans, rejects an empty path, and deletes only when isFile() holds. I want to keep the practicemanage behaviour and have that class extend this one, so this class adopts the boolean signatures and the stricter delete. Existing callers that ignored the void result still compile. Callers of the practicemanage class probably keep working through the inherited statics, but that needs a check.

For the subclass to exist, this class needs a constructor it can reach. A protected no-arg constructor keeps outsiders from instantiating it. Tests should pin these cases. saveBitmapToFile returns false for a null bitmap or path and true after a normal write. deleteFile returns false for null, empty, a missing file or a directory, and true when it really removes a file.